Several packet parsers (the 802.11 beacon and data frame parsers, the raw 802.3 and Ethernet II parsers, the TCP parser, and others) start `parse` by aliasing the object into a local `r` and then write every field through it. The parser is filling in its own fields, but the code reads as if it were filling in some other object, which makes these methods harder to follow and review. I want these parsers to assign their own fields and call their own setters directly. Parsing results, error codes and FCS and checksum handling must stay exactly the same.

Each of these `parse` methods declares a final local `r` and routes every assignment and accessor call through it. In the beacon parser, `r` is simply `this`. Through `r` it splits the little-endian frame-control word into version, type, subtype and flags, reads duration, the two MACs, the BSS id, sequence, timestamp, beacon interval and capability info, then walks the information elements up to the last 4 bytes and finally reads and compares the FCS. The other 802.11 parser, the 802.3 raw parser and the Ethernet II parser follow the same pattern. Only the TCP parser differs: it takes `r` from `packet.getTcpPacket()` right after calling `packet.setTcpPacket(this)`.

The alias adds nothing. Java resolves `r.x` and `x` to the same field when `r == this`, and `r.setFCS(...)` dispatches the same way as an unqualified call. Beyond being noise, it hides that the method mutates its own state, and a reader has to check where `r` comes from before trusting any line. I will drop the local and refer to fields and methods unqualified throughout. Renaming `r` or writing `this.` everywhere would keep the clutter without helping anyone. Qualifying with `this` is only worth it where a local shadows a field.

That shadowing is the real risk, so I will check each method. In the beacon parser the locals are `frameControl`, `id` and `element`. In the TCP parser they are `ip_header_length`, `raw`, `tcp_packet`, `startPos`, `i1` and `headerLength`. If any of these shares a name with a field, the unqualified assignments I write next to it would still hit the field, because I only assign names like `protocolType`, `tcpHeaderLength` and `remainingInHeader`. But I need to confirm that none of those assigned names is also a local or a parameter in the same scope. The parameters are only `in` and `packet`. I also want a quick look at whether the class hierarchy declares fields like `controlFlags` or `durationId` in both the beacon class and its parent. The old `r.` form referred to the same member as the bare name, so behavior stays the same either way, but it is worth knowing.

The TCP case needs one more check. Replacing `r` with `this` is equivalent only if `Packet.getTcpPacket()` returns exactly what `setTcpPacket` just stored. That is probably a plain field getter, but I will read it to be sure. If it wrapped or copied the object, the old code would have been writing somewhere else, and the change would alter behavior.

The same mechanical change applies to the 802.11 data-frame parser, `Ethernet8023RawPacket`, `EthernetIIPacket`, `TcpPacket`, and any other parser that uses the same idiom, so the codebase stays consistent. No public signatures change, so callers are unaffected. Comments that describe bit layouts stay as they are.

Tests should show that the output is identical. That means a beacon frame with several known element ids and one unknown id, checking every decoded field and the FCS mismatch error. A frame with fewer than 4 trailing bytes should still record `ERR_NOT_ENOUGH_BYTES_FOR_FCS` with the remaining count. A data frame with To DS and From DS both set should still get `addr4`. For TCP, header word 0x5018 should still give a 20-byte header and flags 0x018. A data offset over 20 and options truncated by the capture should still produce `ERR_TCP_TOO_SMALL_FOR_HEADER` with the same arguments.